The new tickets and requests screens need layout sizes and feature settings that the shared utilities do not yet supply. Those sizes are a double side margin, the height of the separator between list rows, and the width of the info panels over a list row. The settings say whether the tickets screen offers QR capture of a ticket and whether it shows the online buy buttons. Without them, every screen hardcodes its own values, and each app cannot switch those features on or off.

The utilities class already derives sizes from the device: the side margin, a 2% padding from getTamanioMargenTemplatePorcent, plus getWidthDevice and getHeightDevice. It has nothing for a doubled margin, a row separator or the width of a panel laid over a row. It also does not read the per-app boolean resources for the tickets features. The new screens (tickets, locator entry, requests), together with the new row height in TemplateType, probably want these values in one place so that every list lines up. I add small static helpers next to the existing margin ones. The doubled margin is getTamanioMargenTemplate times two. The panel width is the screen width less that doubled margin. The separator is 0.2% of the screen height, and Math.max keeps it at one pixel or more so that it never vanishes on small screens. Both feature checks read R.bool.app_button_qr_park and R.bool.app_park_show_url_buy through the context's resources, so each app can turn the features on or off without code branches. That needs the R import.

Those two bool resources must exist in every app's values. Otherwise getBoolean throws. Each flavour's resources need a look. A test should check that the separator is 1 when the height is tiny, and that the panel width plus the doubled margin equals the screen width.